The item card binding behind the edit-image-profile bottom sheet does not keep its view model where the rest of the binding expects it. A tap on the card should reliably call the view model's frame-profile action. The card should also build and stay consistent with its binding base.

Right now `setModel` stores the incoming `EditImageProfileViewModel` in a field called `model`. The click handler `clickItem` reads that same `model` field before calling `onClickFrameProfile`. The variable name the binding base `ProfileItemBinding2` declares is probably `mModel`, so `model` either fails to resolve or is a stray field that no other code reads. I will have `setModel` write to `mModel` and have `clickItem` read from `mModel`. I could declare a local `model` field here instead, but that would leave the inherited variable null for anything that reads it through the base. This mirrors the sibling `MyFollowTabsBinding`, which also needs its fields aligned with its base.

The dirty-flag bit 0x1L and the null guard in `clickItem` stay the same. A tap with no model set still does nothing. A test should set a model and fire the click, then expect `onClickFrameProfile` to be called once. It should also fire a click without a model and expect no crash.